Opening a stored book from the detail screen crashes. MainActivity casts the ActionLambda it hands over to a one-argument function type (`cc1(...) as gp1`), and that cast throws. The book open action needs to survive the cast so that tapping a chapter actually opens it in the reader.

ActionLambda implements both Function1 and Function0, and picks its behaviour by `kind`. Kind 14 is the about section's update-check row, which takes no argument. The other kinds take one. Kotlin's cast to a function type such as `(Any?) -> Any?` checks more than the interface: it also checks the arity. For a plain object that is both a Function0 and a Function1, it treats the object as a Function0, so MainActivity's `as gp1` throws. The new BookDetailScreen receives `openBook` exactly that way, as kind 3, so this path now runs.

Splitting ActionLambda into two classes is an option, but every creation site would then have to pick the class. Implementing kotlin.jvm.internal.FunctionBase with `getArity()` is smaller: it returns 0 for kind 14 and 1 otherwise, and Kotlin's arity check reads it. Tests should pin two things. A kind 3 ActionLambda must pass `as (Any?) -> Any?`. A kind 14 one must still pass `as () -> Any?`. Any other zero-argument kind probably needs a look, since it would now report arity 1.